The helper class that loads video thumbnails, opens downloaded files and shows native ads is imported under the unclear name a0.w.u across adapters and listeners. Callers should use a clearly named utility in the app's own package so call sites are readable and consistent.

Right now DownloadAdapter2 binds a row by calling u.N(ivVideo, context, videoItem.filePath), with u imported from a0.w. Several Kotlin files already alias that import as AdUtils, so the intended name is established. The Java callers still use the bare u, and the package a0.w doesn't belong with the rest of the app. I'll point every caller at com.daldelin.socialvideo.download.utils.AdUtils. I won't add a wrapper that delegates to the old class, because that would leave two names for one helper.

The method names N, j0 and P stay the same, and the arguments don't change. The thumbnail call in DownloadAdapter2 therefore behaves exactly as before, provided AdUtils exposes the same static members. The same import swap has to happen in the other adapters and click listeners, and the Kotlin aliases can become plain imports. It still needs a look that nothing else imports a0.w.u. A build that compiles cleanly, plus a check that thumbnails and file-open still work in the download lists, covers it.